When a module throws a framework exception during activation for any reason other than a licence error, the framework quietly ignores it and carries on. Such failures should instead stop activation, get logged, and leave the framework reported as not activated.

Today the per-module activation loop in Framework catches QuararixException. When the error code is LICENSE_ERROR, it logs the exception with the module class name and adds the module name to errorModules. For every other error code the catch block does nothing, so the exception disappears and the loop continues as if the module had come up. The fix is to keep dropping modules that fail with LICENSE_ERROR and to rethrow any other QuararixException. I also want to update the comment to say so. I'm not going to widen the licence branch or record these as errorModules, because an unrelated failure is not something the framework can safely skip.

Rethrowing relies on the outer activate() logging the exception and leaving isActived() false. That probably already happens, but I still need to check it. The test should register a recording module "a" and then a module whose activate throws UNKOWN_ERROR. It should assert that only "a.setFramework" and "a.activate" were called, that the framework is not active, and that the log mentions UNKOWN_ERROR. The test depends on modules being iterated in insertion order, which I should confirm.